The comment-reply callback in the find/discover feed is hard to read. The handler in the fragment calls the tapped comment `s` and the last parameter `type`. The adapter calls that same value `position2`, and it is really the comment's index within the comment list. This causes confusion when working on the reply, copy and delete flows. The names should say what the values are, in the fragment and in the adapter call sites alike, and behaviour should stay unchanged.

At present `onItemCommentReply` in the fragment takes the item, the row position, a `CircleCommentModel s` and an `int type`. If `s` is null, it opens the input dialog for a new top-level comment. If the current account's id equals `s.getUserid()`, it shows a copy/delete dialog, choosing the item list by `s.isHasSubMoment()`, then copies `s.getContent()` or calls `deleteComment` with `s.getId()`. Otherwise it opens the input dialog as a reply. The adapter's click listeners pass `position2` as the last argument, and that is the comment's index from `adapter.getItem(position2)`. So `type` is a misleading name: it holds a position, not a kind of anything.

I'll rename `s` to `comment` and `type` to `commentPosition` in the handler. I'll also rename the explanatory comment that refers to `s.getUserid()`. In the adapter's comment click listeners I'll rename `position2` to `commentPosition` as well, so both ends of the call use the same word. The parameter is declared `@NonNull` but is still null-checked. That contradiction is out of scope for a rename, so I'll keep the null branch and its ordering before the user-id check exactly as they are.

This is a pure rename, so the inner anonymous `DialogInterface` listener needs a careful look. It captures the parameter, which stays `final`, so every reference inside it has to move to `comment` too. Any other implementers of the listener interface probably deserve a look for consistency, though Java parameter names don't have to match. Nothing behavioural should change. Existing tests for the copy, delete and reply paths, including the null-comment path, should pass untouched.